When the app starts fresh and I open torrent management from the main menu, the list of torrents comes up empty, even though a cached .torrent exists. The management screen should list the known torrents on first open, without my having to start playback or anything else beforehand.

The management screen's list is filled by refreshTask, which the view setup posts once and which reposts itself every 1000 ms until onDestroyView(). That task reads the torrent session. On a fresh start nothing has started the session yet, so the list has nothing to read and stays empty. The fix belongs where the loop begins: just before handler.post(refreshTask), I call startSession() on the owner reached through the host, which is cast to PlayerFragment.PlaylistCallback. Starting the session when the screen opens is better than relying on whatever path normally starts it earlier. I still need to check that startSession() does nothing harmful when the session is already running, since the screen can be opened more than once.

For the test I restart the controller with only the cache present, open menu row 6, and check that the list adapter holds exactly one item, the cached torrent. To reach the menu from that test, EditableTorrentsTest's private menu(long) becomes static menu(PlayerFragment, long), and its existing calls change to match.